The tile scope factory only accepts the old TileComponent type, and it wires its child scope to the old initializer and entries helpers. The tile services (EsTileService3 and the new EsTileService6) hand over the service itself, so the factory no longer fits the way tiles are built. It should take the tile service directly and build the TileScope from the current initializer and module sets. That keeps every tile service building its scope the same way.

Today TileScopeFactory is a Function1 from TileComponent to Scope<Object>. It rejects a null argument through checkNotNullParameter, then builds a ChildScope keyed on the TileScope type under the parent scope. The initializer side of that scope comes from AltTileScopeComponentsFactory, and the service side comes from TileComponentEntries. The tile services now pass in an AbstractEsTileService. TileServiceIntentHandler and the new TileServiceFactory both hand this factory to EsTileService3 and EsTileService6, so its input type has to be the service base class. I could wrap the service in an adapter, but that would add a layer for no reason. Changing the parameter type straight to AbstractEsTileService is simpler.

While I'm here, I'm moving the ChildScope onto TileScopeInitializers and TileComponentModules. TileScopeInitializers is already on the newer ScopeInitializer API, and its comment requires its coroutine scope key to match the key in TileComponentModules. Mixing the old helpers with the new ones would break that pairing. TileComponentModules now has to accept the service instead of a component, so I'll need to check its constructor. The null check stays, so a null service still throws before any scope is made. A test should confirm three things: a real service produces a scope keyed on TileScope under the given parent, both initializer and module lookups work, and passing null throws.